The app's shared message bus is reached through a holder named `ChannelStoreHolder`. The name hides its purpose, and readers have to learn that it is actually the event bus. It should be renamed to `EventBusHolder` in every place that registers, unregisters or posts, with no change in behaviour.

Today `MineTeacherActivity` registers itself with `ChannelStoreHolder.getInstance()` in `onCreate` and unregisters in `onDestroy`. It uses the safe-call so that both calls are skipped when no instance exists, and it has `@Subscribe` handlers. Other callers post `BusMsg` objects through the same holder, either directly or via `BusMessageSender.post`. Examples are logout, sign-in, the coupon count, and pet refresh. The holder really is the event bus, so the current name misleads. I rename it to `EventBusHolder` rather than adding an alias, so that only one name stays in use.

This is a pure rename, so the nullable `getInstance()` and the `?.` guards stay as they are. In this activity the order stays the same: `super.onDestroy()` runs before unregister, unlike some other screens, and I leave that ordering alone. The import and every call site in the other modules have to change together, or the build breaks. A test should check that register/unregister pairing and message delivery still work, and that nothing is posted when the instance is null.